The shared verbose-log helper has an unclear name, B_2.c. Call sites such as the success-callback logging in AppConnectionExtension say nothing about what they do. Give the helper a descriptive class and method name so readers can tell these calls only log a concatenated message and value. Logging behaviour stays the same.

Every call site uses B_2.c(message, value, tag). It only does Logger.v(tag, message + value), but the name hides that. In AppConnectionExtension, the lines that log "*** ON SUCCESS callback " and "*** EXECUTING SUCCESS callback " with the channel id look like they might do something to the callback. I want the name to say it is a verbose concat-and-log. So the class becomes ConcatLog and the method becomes log, with the same signature and the same body. I keep the package as it is so that only the import changes and nothing has to move to another package.

Every importer has to switch together, or the build breaks. That covers CastSyncHybridClient, VgaAppletController, BaseSyncClient, FireTvController and GCastScanner, and I should search for any remaining B_2 references. FireTvController passes getScreenSyncConfig() as the tag, so that call needs to compile as before. A test only needs to confirm that Logger.v still gets the tag and the message joined with the value, including when the value is null, which gives the text "null".